Calls to Navigator.showMessage across the group screens are cluttered with casts: the activity is cast to Context and the message text is cast to Object, even though each argument already has a fitting type. This makes simple "show a toast" lines hard to read. It also leaves android.content.Context imports in several files that exist only for these casts. The casts should be cleaned out so every call passes the context and the message directly, with no change in what the user sees.

In this activity every message except the network error in the send path's onError goes through Navigator.showMessage. The comment-list callback shows entity.Message when loading fails and ex.getMessage() in onError. The send path shows "请输入文字" for an empty input, and it shows entity.Message after a comment is posted or rejected. onError shows the message for an ApiException. Each call casts the second argument to Object, and most also cast GroupDynamicDetailActivity.this to Context. An activity is already a Context, so that cast does nothing. The Object cast is only worth keeping if it picks a different overload, so that is the real thing to confirm.

Before I drop the casts I need to read Navigator's showMessage overloads. If there is a String overload next to an Object one, the uncast calls will bind to the String version. That is fine only if it shows the same text. If there is just one (Context, Object) form, nothing changes. A null entity.Message or a null getMessage() is still a typed String expression, so it will not make the call ambiguous. It still reaches whichever overload is chosen, though, so that overload should tolerate null the way the Object one did.

Nothing here changes behaviour beyond overload selection. The refresh handling, the pageOffset rollback, bt_send being enabled again, the CommentCount increment and the refresh broadcast all stay as they are. I am doing the same cleanup in the sibling group screens: GroupNoticeActivity, GroupNoticePublishActivity, GroupQrCodeActivity, CreatGroupPromotionActivity, GroupMemberActivity and GroupAvatarPresenter. Where a Context import only served these casts, I delete it. In this file I still need to check whether Context is used anywhere else before deciding about its import.

For tests, this needs no logic test. It needs the build to compile cleanly with no ambiguous-overload errors. A quick check should confirm that the empty-comment warning and the server message after sending still appear with the same text. It would also be good to pin down that a null exception message in onError behaves as it did before.